Some plugin scripts that use modern JavaScript fail to load, and loading can even hang forever. Examples are a regex literal containing `\?.`, `??`, several spreads in one array, an arrow function whose body starts on the next line, and a URL inside a string. Plugins can also reach Java packages and classes, and console output goes through them. A call that runs past its timeout still cannot tear the engine down until the script finishes. I want these scripts rewritten correctly, plugins cut off from Java while still able to log, and timed-out calls to give up promptly.

The engine rewrites plugin source with a chain of text passes before handing it to Rhino. Several of these passes go wrong on ordinary input. The optional-chaining step loops while the text still contains "?.". Its regex needs the character before "?" to be a word character, dot, paren or bracket. In `/\?./` the character before it is a backslash, so nothing is replaced and the loop never ends. The same holds for the "?.[" loop. I'll compile each regex once and loop on `containsMatchIn`, so the loop runs only while a replacement can still happen.

The spread rewrite turns `[...a, ...b]` into `Array.from(a, ...b)`, which is not valid here. In the replacement lambda I'll split the captured group on a comma followed by "...". Each piece gets wrapped in `Array.from`, and the pieces are chained with `.concat`, so a single spread still gives plain `Array.from(x)`. The arrow rewrite skips only spaces after `=>`. A body on the next line therefore starts on a newline and is misread, so the skip should use `isWhitespace()`. The `??` rewrite has a subtler bug. By the time it sees the operator, the left operand has already been appended to the builder, and then the whole conditional is appended as well, so the left side appears twice. It has to trim the builder by `idx - start` before appending. In the regex/dotAll pass, a slash inside a quoted string such as a URL can be taken for a comment or a regex. I'll copy single- and double-quoted literals through as they are, honouring backslash escapes and stopping at a newline so an unterminated string can't swallow the file. Template literals are already converted to concatenation earlier.

For the scope, `initStandardObjects` exposes `java` and `Packages`, and the console polyfill depends on that through `java.lang.System`. Rhino has an initializer that sets up the standard objects without the Java bridge, and I'll use it. To keep logging working, I'll put a small native `__print` function into the scope as a `LambdaFunction`. It writes `Context.toString` of its first argument to stdout, or to stderr when the second argument is `true`. The console polyfill then calls `__print`. I'd rather add one narrow function than any wider bridge.

`destroy()` currently synchronizes on the engine. A call that timed out probably still holds that lock while its script runs, so destroy waits for the script and the timeout buys nothing. I'll drop the lock and mark `scope` and `initialized` `@Volatile`, since they are now written from one thread and read from another. I still need to check how the call path handles a timeout and whether it calls destroy, because the behaviour I want depends on that.

Edge cases to keep in mind are escaped quotes inside strings and a string left unclosed at the end of the source. Another is a spread element whose argument contains a comma followed by "...", which the split would cut. I accept that for now, because the bracket regex already breaks on nested brackets.

The tests should run a script that combines `??` on null, a URL string, `[...a, ...b]`, an arrow body on the next line and `/\?./`. They should check the joined result exactly, and they should run initialization on an executor with a bounded `get`, so a hang fails the test instead of blocking it. Another test should check that `typeof java` and `typeof Packages` are "undefined" while `console.log` and `console.error` still work. A third should run a script that busy-waits well past the timeout and assert that the call returns null quickly and that the engine is no longer initialized.